Around the woven aspect calls in StationDayHistoryMapper.apply and its sibling mappers and consumers, the code keeps one-use locals for the aspect instance and the closure state array. This adds noise. Collapse these into a single direct call chain, keeping behaviour identical.

Right now apply builds the join point, stores MethodDurationAspect.aspectOf() in a local, builds an args array of this, historyByDayResponse and joinPoint, and then calls aroundMethod with a new StationDayHistoryMapperAjcClosure1 linked with 69648. Each local is used exactly once. I want to inline them: call aspectOf() right where aroundMethod is invoked, and pass the array literal directly to the closure constructor. Evaluation order stays the same. aspectOf() still runs before the closure is built, and the array elements keep their order. That order matters because the closure reads them back by index. The cast, the link flag and the catch block that rethrows throwables unchanged all stay as they are.

I'll make the same edit at each woven site in the other mappers and LogAspect consumers. Where a comment describes the order of the array elements, it stays above the call. No new behaviour needs testing. At most, an existing test of apply should still get the mapped HistoryByDayDTO, and a throwable from the body should still come out unwrapped.